Several display object classes, including jalousie, are full of casts that do nothing: to int on values that are already int, and to float on values that are already float. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In jalousie, the header read casts data[0] and data[1] to int before combining them into version. Java already promotes byte operands to int in shift and OR expressions, and the explicit cast sign-extends exactly as promotion does. So the cast adds nothing, and dropping it gives the same value for every byte, negative ones included. I am not touching how the bytes are interpreted here. Adding masking would change results, and that belongs in a separate decision, not a cleanup. Likewise, getWidth and getHeight on the loaded image already return int, so the casts on width and height are noise.

The same pattern shows up elsewhere and should go in the same pass. jumper and kamera cast image sizes. anzeige casts this.width, uB2I results, ind, and Float.intBitsToFloat results, which are already the target type. The remaining classes probably need a look too. A test should confirm that loading the same stored object yields identical version, width, height and parsed fields, and that the build no longer reports these redundant casts.